Several ad banner classes, including the Facebook native banner, log caught exceptions through `ThrowableExtension` from a `com.google.devtools.build.android.desugar.runtime` package instead of plain Java. The project should not depend on that build-tool package at all. Exceptions should still be printed with their stack traces, and every error path should keep behaving exactly as it does now.

In this class `ThrowableExtension.printStackTrace` runs in three catch blocks. The first is the `Throwable` catch around `loadAd`, which then calls `mOnAdMetadataLoadListener.onLoadFailed()` if a listener is set. The second is the layout inflation of `AD_LAYOUT_ID`, where a null `adView` is handled right after. The third is the `registerViewForInteraction` block, which returns null. The only reason the class imports that package is to log. `Throwable.printStackTrace()` has been on every Throwable since the start, so calling it on `t` or `e` directly gives the same output with no outside helper. I prefer that to declaring the build-tool runtime as a dependency. I also prefer it to switching to `Log.e`, because that would change where the output goes and is a separate decision.

Every catch, listener call and return value stays as it is. Only the logging call and the import change. The same swap is needed in the other users of this package, such as `SplashControlLoader`, `AdsManager`, `MopubNativeBanner` and `RecommendNativeBanner`, including the separate `Error` catches in `RecommendNativeBanner`. A project-wide search should then find no remaining reference to the package. A test should build the project without that package available. It should also check that a throwing `loadAd` still triggers `onLoadFailed` and that a failed view registration still returns null.